In the tag selection screen, if the user checks or unchecks some tags and then rotates the device (or the activity is otherwise recreated), their changes are lost. The list goes back to the tags that were selected when the screen was first opened. The user's in-progress selection should survive recreation.

Right now `onCreate` always builds `selected` from the intent's `EXTRA_SELECTED_TAG_EID_LIST`. When tags load, each row in `list` is checked if its eid is in that set. On recreation the intent is the same, so edits the user made before rotating are overwritten by the original selection. I'll save the currently checked eids in `onSaveInstanceState` by filtering `tagEids` with `list.isItemChecked`. On create I'll prefer the saved list and fall back to the intent extra. Reusing the same key is fine because the bundles are separate.

One edge case is saving before tags have loaded, when `tagEids` is empty. Writing an empty list then would wipe out the intent's selection on restore, so I only write when `tagEids` is non-empty. A test should toggle a tag, recreate the activity, and check that the toggled state persists. It should also check that recreating before the tags load still shows the intent's selection.